The corn growth test in the corn-and-tools tests grows its crop by calling the block's random tick directly in a loop until it reaches max age. That skips the server's own tick path, so the test cannot catch a crop that never grows in a running world. The test should show corn growing through ordinary server ticks, then still check that harvesting drops corn seeds. The cavern berry vine test needs the same fix.

Today the test takes the single corn crop planted on farmland and calls randomTick on its block state up to 400 times, then asserts that AGE is 7. That is a direct call into the block. It proves that the growth logic works when invoked, but not that the world ever invokes it. I want the growth to come from HostFixture.server().tickServer(). Random ticks are sparse, about 3 per section per tick, so a single crop could take a very long time to be picked. To make the odds reasonable I fill a 15 by 15 patch of farmland centred on the original farmland with corn, skipping the centre, which already holds the crop. I tick the server up to 3000 times and stop as soon as any crop in the patch has AGE above 0.

I only wait for growth to start, not for max age, because full growth would need many more ticks and the bounded loop could become flaky. The new anyGrown helper checks that same 15 by 15 area one block above the farmland. The drop check after it stays as it is: it calls dropResources on the centre crop and expects corn seeds among the drops, so it does not depend on that crop having grown. The test should pin down that plain server ticking grows at least one corn crop within the bound, and that harvesting still yields corn seeds.